The JSON response entities in the jsonentity package declare their properties in PascalCase, such as Result, ErrorCode and CameraFilterManagerInfoList, purely so the names match the server's keys. This clashes with Kotlin naming conventions and makes the code awkward to use. The properties should follow Kotlin camelCase style while the wire format stays unchanged, so existing server responses still decode exactly as before.

FilterManagerInfoListResponse currently names its constructor properties after the JSON keys: Result, ErrorCode, ErrorMessage and the three FilterManagerInfoList fields. kotlinx.serialization uses each property name as the key. Renaming a property to camelCase on its own would break decoding, because the server still sends the PascalCase keys. So I keep the wire name with @SerialName carrying the original string on every renamed property, and give the Kotlin property a lowerCamelCase name. This is the same pattern I am applying across the sibling response entities. A global naming strategy on the Json instance is the other option, but an explicit per-field annotation keeps each entity self-describing and does not depend on how the decoder is configured.

Defaults and nullability stay as they are. The three list fields still have no default, so they remain required keys. isRetryErrorCode must pass the renamed result and errorCode to the base class. Every caller that reads these properties by their old names needs updating, and that probably reaches into other modules. A test should decode a sample payload with the PascalCase keys and check that each field is filled in. It should also check that serializing the object produces the original key names.